The Kotlin row item click listener does not compile against the current presenter and item types. The `row` parameter of the callback is typed too loosely, and the banner check refers to the generic item base class without type arguments. The listener should build again with banner clicks behaving as before.

The callback takes `row: Any?`. The override probably has to match the Leanback listener interface, which passes a `Row?`, so with the loose type the method no longer overrides anything. Narrowing the parameter to `Row?` fixes that, and the existing `is HeaderDortaLorRowBase` checks still work. That assumes those classes extend `Row`, which I still need to confirm. In the banner branch, `item is DortaLorBaseItem` fails because Kotlin requires type arguments on generic types in `is` checks. `DortaLorBaseItem` is probably generic now, so I'll use the star projection `DortaLorBaseItem<*>`.

The rest of the branch stays as it is. `item.item` is still cast to `Banner`, and the `ListRowView` cast is untouched. I'll look for other `is DortaLorBaseItem` checks in the file and in callers that may need the same fix. A test should show that clicking a banner in a header row still reaches the banner analytics path with the grid's selected position.